In the old-age penalty test, the loop that waits for the penalty screen dismisses dialogs in a way that can also tap the penalty cards coming up behind the "Symptoms of old age" notice. That can pick a penalty by accident and make the test flaky. Only the notice itself should be answered.

After setting the date to 31 December 2009, the test loops for up to a minute until NegativeEffectScreen has focus. On each pass it calls clearDialogs() to get rid of the "Symptoms of old age" notice. I expect clearDialogs dismisses whatever is on top, though I still need to check exactly how it taps. The penalty cards show up right behind the notice, so a tap can land on a card and choose a penalty before the test means to choose one.

Instead I'll act only when HelpPanel has focus. I wait 30 frames so the panel settles, check focus again, and tap button 1 only if the panel is still there. Checking a second time covers the case where the notice closes or focus moves to the penalty screen during the wait. I keep the 100 ms sleep and the one-minute timeout as they are. The test should confirm that the penalty screen is reached with no penalty chosen yet.